The database log screen crashes when the line-count field holds text that is not a valid whole number, such as a number too large for an int or stray characters. Such input should be treated like an empty or non-positive entry, with no query run and no crash.

In showDbLog, the guard checks that lineInput is not empty and then calls Integer.valueOf on its text. Any text that is not a valid int throws NumberFormatException straight out of the click handler and takes the activity down. The input field's settings probably limit what can be typed, but an overflowing value or pasted text still gets through. The empty-string check only covers one bad case. The cleanest fix keeps the existing shape of the condition and sends the parse through one small helper. That helper returns 0 when parsing fails, so the existing "> 0" test rejects the value the same way it rejects zero or a negative number.

I'm not wrapping the whole method in a try/catch because that would also swallow errors from the database work. Since the empty check runs first, an empty field never reaches the parse, though the helper would handle it anyway. The query body probably parses the text again to get the limit. That still needs a look, but once the guard has passed, that second parse gets the same text and succeeds. The keyboard is still hidden on every path. Tests should cover empty text, "0", a negative number, an overflowing value and non-numeric text: none should query or crash, and a valid positive count should still show the log.